Main-thread dispatch is hand-rolled in several places. PlatformSdk and CallbackAdapter each keep their own static Handler bound to the main Looper, and each does its own Looper comparison to decide whether to call a listener directly or post it. That duplication makes the "deliver on the UI thread" rule easy to get subtly wrong and hard to change in one place. I want every SDK class to share one way of checking for, posting to, and delaying on the main thread, with callback and splash behaviour unchanged for callers.

Right now PlatformSdk builds a static mainHandler on Looper.getMainLooper(). It uses mainHandler.post for the container-view work during init and for listener answers that arrive off the UI thread. It uses mainHandler.postDelayed to take the splash view out of its parent after the splash interval. Its answer helper compares Looper.myLooper() with the main Looper, so a callback already on the UI thread runs at once and anything else gets posted. CallbackAdapter does the same thing with its own MAIN_HANDLER. Two handlers and two copies of the same thread check is the problem.

The fix is to send all of these through the shared ThreadUtil in com.baidu.platform.resource, using isMainThread, runOnMainThread and runOnMainThreadDelayed. I could keep a local Handler and only tidy up the check. I prefer the shared helper because other classes probably need the same dispatch, and one implementation keeps them in step. I still need to look at ThreadUtil itself: runOnMainThread must really post rather than run inline, or the init-time view work could be reordered. runOnMainThreadDelayed must honour the delay so SPLASH_MILLIS still applies. With both local handlers gone, the Handler and Looper imports can go too.

The edge cases stay as they are. A null listener or callback still returns early, and a call already on the main thread still fires synchronously. A test should check that an answer from a background thread reaches the listener on the main thread, that one from the main thread arrives synchronously, and that the splash is only removed after the delay.